When two brushing push messages arrive before the user taps the notification, only one notification is shown. Tapping it should open the record from the latest message (e.g. Leo's 95-second brush), not the earlier one (Mia's), so the user sees what was just announced.

Each delivered brushing message replaces the single visible notification. Today, though, the tap probably still carries the first message's profile id and timestamp. The likely cause is that the content PendingIntent is rebuilt with the same request code and without flags that update its extras, so Android hands back the cached intent. MainActivity then resolves the record from stale extras. A fix that gives every message its own request code would also keep separate notifications alive. That conflicts with the single-notification behaviour, which I want to keep. So the better route is to have the existing pending intent take the newest extras, for example by updating the current one. I still need to check how MainActivity reads profileid and timestamp on a relaunch, in case it caches them too.

The test should deliver two messages for different profiles a few minutes apart and assert two things: exactly one notification remains, and the record_data duration is 95. That pins the second message's record, not Mia's 125.